The response listeners that load match details call the parsed JSON object `jSObjj`, a name that is unclear and hard to search for. It should get a plain, descriptive name, consistent across the match-loading activities, so readers can follow the code easily. Behaviour must not change.

In the team info activity, the `onResponse` callback of the GET request to the match data endpoint casts `obj` to a `JSONObject` named `jSObjj`. It then reads the "details" array from that object and loops over its elements. The name does not say what the object is. The same pattern appears in the prediction and MT info activities, and probably in other screens that make the same request. I am renaming the local to `response` in each listener, because the value is the request's response body. I am not restructuring the callback or changing the type of the `Response.Listener`. This is a naming cleanup only.

The name is local to the anonymous listener. I need to check that no other identifier called `response` is already in scope inside that callback, so nothing gets shadowed and the code still compiles. Every use of the old name inside the `try` block has to be updated. The parsing behaviour stays the same, including how missing keys are handled. A test only needs to confirm that a sample "details" payload still fills the same views as before.